On devices below API 24, the lunar phase view's shadow mask collapses to a 1-pixel dot, so the phase shading is effectively missing. The `rotation` setting also has no visible effect on the moon. The phase should render the same on all API levels, with the whole drawing rotated about the view's center.

In onDraw, cR is half the smaller bitmap side only on API 24 and above. Below that it is hard-coded to 1, so the mask shrinks to a dot, and the comment even says so. Using the same radius in both branches fixes older devices. I keep the version check for now rather than folding it away, to keep the change small, though the branches become identical.

Rotation is applied with canvas.rotate(rotation) only at the very end, after the bitmap and the mask are drawn, so it affects nothing. It also rotates about the origin and leaks into the canvas state. I instead save the canvas before drawing the bitmap and rotate around viewSize's center. At the end I restore to that save count, after the existing restoreToCount(sc) for the layer, so the nesting stays correct. A test should check, on a pre-N emulator, that the mask covers the disk at various phases, that a non-zero rotation turns the image about its center, and that the canvas save count after onDraw equals the count before it.